In the forum's review list there are two display faults. When a review's comment data cannot be parsed, either because it is not a valid JSON array or because a comment lacks a key, the row keeps showing the comment section left over from whatever review the recycled view held before. Such a row should look like one with no comments. Also, when a comment comes from the original poster, the poster badge image in its text never appears: only a placeholder shows. The badge should load and show inline. Both faults make the thread misleading to read.

In the adapter's getView, the comment block parses item.img_list_2 into a JSONArray inside a try block. It then sets the "more" listener and fills pinglun_fgx, lv, content1, content2 and more according to the array's length. The catch block is empty. If parsing fails, or a comment object lacks a key partway through, none of those views are touched. A recycled convertView then keeps the visibility and text of the previous review. The fix is to make the catch block do what an empty array does: hide the divider, the list, both content lines and "more". I prefer that to pre-resetting everything before the try block, because the success path already sets each view. This also keeps the "more" listener behaviour unchanged. I also need to update the comment above the parse so it describes the new outcome.

The badge problem is in the helper that builds a comment's text. When isLouzhu is true it calls Html.fromHtml(html+louzhu+html2) with no ImageGetter. The louzhu fragment probably carries an img tag, so Html falls back to its default placeholder drawable. I will pass an ImageGetter that uses the adapter's existing Volley mImageLoader rather than opening a second loading path. Html needs a Drawable returned synchronously, but the bitmap arrives later. So the getter returns an empty LevelListDrawable at once. When a non-null bitmap comes back, the getter adds it as level 0, sets the bounds to the bitmap's size, and resets the TextView's text to itself. Resetting the text forces a relayout so the line grows to fit the badge.

There are edge cases to handle. Volley may first call onResponse immediately with a null bitmap, and that call must be ignored. With a cached bitmap, the callback can run inside getDrawable, before fromHtml returns. The bounds are then already set when the resulting text is applied, which still works. If loading fails, onErrorResponse does nothing, and the badge stays a zero-size drawable rather than a placeholder. Because rows are recycled, a late callback may land on a TextView now showing another review. Re-setting that view's current text only triggers a relayout, but this still needs a look.

A test should pin down two things. First, a review whose comment data is malformed, rendered into a recycled row that previously showed comments, must leave those five views GONE. Second, a poster comment's text must contain an ImageSpan whose drawable gets non-empty bounds once the loader delivers a bitmap.